Refreshing month-mode cell styles crashes if no calendar category adapter has been set on the month mode adapter. When no adapter is present, styling should simply treat each category as having no dates, so screens that don't use categories still work.

In updateStyles, MonthModeAdapter walks every CalendarCategory from configuration.getCalendarCategoryList() and asks calendarCategoryAdapter for that category's date ranges. Nothing in the method checks that the adapter exists. If configuration holds categories but the adapter field was never assigned, the call throws a NullPointerException and the style refresh stops. The rest of the loop, findViewDataForCategory and the style work that follows, only needs a list of DateRange, so an empty list is a natural fallback for a missing adapter.

I'll guard the lookup right where the list is read. A null adapter then gives Lists.<DateRange>newArrayList(), and the rest of the loop runs unchanged with no dates for that category. I prefer that to returning early, because an early return would skip the per-category style handling that follows. Lists should probably already be imported for this to compile, which I still need to check. A test should call updateStyles with categories configured and no category adapter, and confirm it doesn't throw and that the categories end up with no dates.